The room's mic requests are awkward to call. Taking a seat and leaving or kicking someone off the mic are split across overloads that want a non-null room id, an exactly typed `HashMap` (`Int` values for a seat, `String` values for a user) and an error handler typed precisely as a function of `CustomHttpException`. Callers with a nullable room id, a plain or mixed-value map, or a differently declared handler cannot reach them cleanly. I want `requestRoomSuspend` and `requestRoomWithCallback` to accept such callers and still send the right up-mic or down-mic request.

Right now `requestRoomSuspend` has two overloads. The one taking `HashMap<String, Int>` calls `upMic`, with the seat in "mike_num". The one taking `HashMap<String, String>`, renamed for the JVM as `requestRoomDownSuspend`, calls `downMic` with "user_id". `requestRoomWithCallback` forwards to the down-mic overload. All of them require a non-null `roomId` and an `onError` of type `(CustomHttpException) -> Any?`. Which request gets sent is decided only by the map's static value type. So a caller holding a `Map<String, Any?>`, a `String?` room id, or a handler typed another way probably fails to resolve an overload at all, or would need casts at every call site.

Rather than adding more overloads, I want one entry point that takes `String?`, `Map<String, Any?>` and any `Function1`, and picks the request from the map's contents. If "mike_num" is present, it goes up the mic with that value converted via `Number.toInt()`. Otherwise it goes down the mic with "user_id" stringified, or an empty string when it is absent. A null room id becomes an empty string. The handler is cast unchecked to `(Any?) -> Any?` and given whatever `withHttpContext` reports. `requestRoomWithCallback` keeps its name and simply forwards.

There are edge cases to watch. When both keys are present, "mike_num" wins. A non-numeric "mike_num" would throw a `ClassCastException` inside the request block, and whether `withHttpContext` routes that to the handler still needs a look. A handler declared for a type that cannot accept the reported error would fail only at call time. The JVM name `requestRoomDownSuspend` goes away, so any Java callers of it need checking.

Tests should pin down four things. A map with "mike_num" must reach `upMic` with an `Int`. A map without it must reach `downMic` with the `user_id` string. A null id must become "". An HTTP failure must reach the handler and return null.